On the alarm tab, the alarm list query starts while the fragment is still being created. Its result can arrive before the list, the empty-state view and the add button exist, so the first refresh may touch views that are not there yet. Separately, when a user grants the location permission from the prayer-times "no location" card, nothing happens afterwards: the prayer times stay empty until something else triggers a recalculation. The list should load only once the screen is built, and granting location from that card should recompute the prayer times straight away.

Today the fragment's setup creates `mBackgroundQueryHandler` and immediately calls `startQuery()`, before `onCreateView` has inflated anything. When the query finishes, `onQueryComplete` checks only that `getActivity()` is non-null. It then stores the cursor in `mCursor`, reports the count and calls `updateUi()`. The activity is already attached during creation, so a fast result passes that check. The update path then works with view fields such as `mNoAlarmView`, `mAddAlarmButton` and `mAlarmView`, which do not exist yet. Where that path checks for null, the first result is quietly half-applied. Where it does not, it crashes.

My fix is to keep the handler construction where it is and move `startQuery()` to the very end of `onCreateView`. By then `setSecondImage`, `showLocalTime` and `initClockMoveAnimator` have run and the views are in place. I prefer this to adding a view-null guard in `onQueryComplete`. A guard would drop the first result, and nothing would re-query until the content observer fired. I will leave a comment saying why the query waits, so no one moves it back. The content observer registration stays in the creation path. A change notification that arrives before the views exist probably also ends up in a query, which is worth a quick look.

For the location card, the existing `LOCATION_PERMISSION_REQUEST_CODE` (105) is routed into the same branch as `RESULT_CODE_100`, which runs the card close animation. Reusing it for the card would trigger that animation, which is wrong for this case. So the card gets its own package-visible request code, 109. In `onActivityResult` I check `PermissionUtils.hasLocationPermission(getActivity())`. If the permission is held, I start `MuslimDataService` through `MuslimUtils.startServiceSafely` with the application context, so the service start does not depend on the fragment. If the user declines, nothing happens. I still need to confirm that the card's click listener actually launches its request with this code, and that no other caller already uses 109.

Several other edits come with this. The Muslim helper is now `MuslimPanel`, and its `setFab` becomes `setFloatingActionButton`. Both call sites change: the one that sets up the header and the one that restores the normal clock header. The editor and delete screens are now launched by class-name string, not by class literal, through two constants. Those strings must match the manifest exactly. Otherwise the launch fails with `ActivityNotFoundException`, which the add path already catches.

The fragment refers to `UpdateHandler`, `PreviewObserver` and `BackgroundQueryHandler`, so I am defining them as static nested classes here. `UpdateHandler` refreshes the next-alarm info on message 2. It reschedules for the next whole minute only if `mNextAlarmHour` was above zero before the refresh, and otherwise drops pending updates. `PreviewObserver` holds the fragment weakly. It removes itself only through a live `mViewTreeObserver`, then applies the clock animator's bottom margin and always lets drawing continue. `BackgroundQueryHandler` handles only token 10001 and ignores a null or closed cursor. This needs the `AsyncQueryHandler`, `ContentResolver`, `Message`, `Logger` and `AndroidSystemUtils` imports.

A test should check that no query is issued before `onCreateView` returns, and that a result delivered right after it updates the list. For request code 109, the service should start only when the permission is held, and the 100/105 path should still run only the close animation. The editor and delete intents should resolve to the expected component names. `UpdateHandler` should reschedule only when the next-alarm hour was positive, and should remove pending messages otherwise.